Download callers today get only raw byte counts (current size and total size), so each one works out its own percentage. Callers want a download task whose progress arrives as one transfer state, giving percent, bytes done and bytes in all, and whose result is the saved file's path as a String.

DownloadHelper's companion already has a createDownloadTask(request, file, ...) whose progress lambda takes currentSize and totalSize. Every caller that wants a percentage has to divide by hand and guard against an unknown total. I'll add an overload on top of that existing form. It takes a (TransferProgress<String>) -> Unit callback, computes percent as currentSize * 100 / totalSize only when totalSize > 0 (else 0), and wraps the three values into a TransferProgress. Delegating keeps one download path instead of duplicating the parser and client setup.

The existing form's return type is cast to Await<String> under @Suppress("UNCHECKED_CAST"). That holds only if the underlying parser really answers the path string, which I should confirm. Overload resolution on two trailing lambdas with different arities needs a check at call sites too. A test should pin percent at 0 when the total is unknown or zero, at 100 when done, and the byte counts passed through as given.